The HTTP response handlers in the fragment package, such as the hot-list callback, extend a base class named `h` and override methods called `a` and `b`. Nobody can tell which override handles start, finish, success or failure without memorising overload signatures. The handlers should extend the async HTTP library's JSON handler under its real name, with readable callback names. The behaviour must not change.

Right now `HotDataCallback` extends `h` and overrides four methods: `a()`, `b()`, `a(JSONObject)` and `a(Throwable, String)`. Telling them apart by signature, `a()` shows the progress dialog and logs, so it is the start callback. `b()` dismisses progress and stops the list refresh, so it is finish. `a(JSONObject)` hands the response to `handleResponse` with the stored `fromCache` and `reset` flags, and `a(Throwable, String)` logs the content and shows the network error. These map to `onStart`, `onFinish`, `onSuccess` and `onFailure` on `com.loopj.android.http.JsonHttpResponseHandler`. I'll rename them one to one and keep every body as it is, including which methods call super.

The base type changes for every handler, so the invite, register, bind, detail, result, avatar-upload and recommended-apps callbacks must move in the same step. Otherwise some would still refer to `h`. Each override keeps `@Override`, so the compiler rejects any rename that doesn't match a real superclass method instead of leaving a dead method. The risk is mixing up the two `a(...)` overloads, so I'll map them by parameter types, not by position. A test should check that a successful request reaches `handleResponse` with the right flags, and that a failed request dismisses the progress dialog and shows the network error.